The ReceiveTaskBinding class does not build. Its static inflate and bind helpers call methods named a(...) on DataBindingUtil and on the base class. Those names are unclear and do not match the public androidx data binding API. The file also uses @NonNull, @Nullable, DataBindingComponent and DataBindingUtil without importing them. I want every inflate and bind overload to compile against the standard androidx data binding library and keep its documented behaviour for activity_receive_task. Screens that use this binding cannot be built until that works. The sibling binding classes have the same defect and need the same repair.

ReceiveTaskBinding exposes the usual family of static factories. There are inflate overloads with and without a root and an attachToRoot flag, and each comes with or without an explicit DataBindingComponent. There are also bind overloads taking a View with or without a component. The overloads without a component fill in a default by calling DataBindingUtil.a(). The full inflate overload calls DataBindingUtil.a(inflater, R.layout.activity_receive_task, root, attachToRoot, component). The component-taking bind calls an inherited a(component, view, layoutId). None of these names is part of the androidx API. Annotation and type names are used without matching imports, so the class cannot compile.

The fix maps each call to its real counterpart. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation goes through DataBindingUtil.inflate with the same arguments in the same order. Binding goes through the protected static ViewDataBinding.bind(Object, View, int). I also add imports for androidx.annotation.NonNull and Nullable, and for androidx.databinding.Bindable, DataBindingComponent and DataBindingUtil. Bindable is probably used by a variable getter elsewhere in the class; that still needs a look. I am not wrapping or reimplementing anything, because these generated-style factories are meant to be thin delegations to the library. Changing their shape would also break callers.

One subtlety is the bind call inside the static bind(View, DataBindingComponent). The class's own bind overloads take one and two arguments. So the three-argument call resolves to the inherited ViewDataBinding.bind and does not recurse, and I should confirm the compiler agrees. The casts stay as they are. A view that is not the root of activity_receive_task still fails at the cast. The same edit is needed in the other binding classes for their own layouts. A test should inflate through each overload and check that a ReceiveTaskBinding comes back with the expected root. It should check that the tree is attached to root only when attachToRoot is true and root is non-null. It should also check that bind on an already-inflated activity_receive_task root succeeds.